RoundedConstraintLayout and RoundedImageView each carry their own copy of the same rounded-corner clipping logic. A fix or tweak to corner clipping currently has to be made twice and can easily drift out of sync. Both views should keep drawing exactly as they do today, clipped to rounded bounds and square when the radius is zero or negative, but from a single shared implementation.

Right now RoundedConstraintLayout keeps a Path and a RectF as fields and overrides dispatchDraw. When radius is 0 or less it simply calls super. Otherwise it sets the bounds to the view's width and height, rebuilds a clockwise round-rect path, saves the canvas, clips, calls super, and restores to the saved count. RoundedImageView does the same steps in onDraw. The two differ only in which super method runs inside the clip.

I want to move that body into one internal helper in this package that owns the reusable Path and RectF. It takes the canvas, width, height, radius, and a lambda for the actual drawing. Each view keeps one instance, so no Path or RectF is allocated per frame, just as now. A lambda fits better than a base class because the two views extend unrelated Android classes and hook different draw methods. Both views also lose their Path and RectF imports. A test should check that drawing with radius ≤ 0 applies no clip and that a positive radius always leaves the canvas save count restored.